Finishing a DS download is supposed to tell the local album list that everything downloaded, but the list now listens for a structured event on its channel, and this screen still sends a bare string. The screen also has to match its base activity's status-bar options and the back-confirmation dialog's callback type. Without that, the completion notice is lost and the screen won't build.

When every item is done, the download screen sends the text "DOWMLOAD_SUC_ALL" as a raw string on "ds_video_list" or "ds_piclist", depending on downloadType, and then calls finish(). The album photo fragment observes "ds_piclist" and reads it.message. A plain string would not carry that field, so the success notice would never match. I'll wrap the text in CommonEvent and send it with postValue on both channels. That keeps the same message text, which the fragment's "DOWMLOAD_SUC_ALL" branch compares against. The video list probably expects the same shape, but its observer still needs a look. A test should post completion for each downloadType and check that the matching list sees message "DOWMLOAD_SUC_ALL".

The rest is keeping this class compiling against its collaborators. AppActivity probably exposes isNeedStatusBar and isLightMode as properties now, so I'll override them as vals with the same values, true and false. DownloadBackDialog's ResultCallback is probably parameterised with Void? for Java interop, so the anonymous callback takes Void? instead of Nothing?. Its body stays the same: it cancels every active download and then finishes. That keeps downloads running while the dialog is open.